Link scrap records always carry a URL, image URL, title, description and host, but `LinkScrapEntity` still treats these as nullable. Every caller has to null-check values that should never be missing. The entity should expose these five fields as non-null, and loading a saved link scrap from the database should keep working under that stricter shape.

In `LinkScrapDao_Impl`, both single-row lookups read `_tmpUrl`, `_tmpImageUrl`, `_tmpTitle`, `_tmpDesc` and `_tmpHost` from the cursor as nullable locals. They then pass them by position straight into the `LinkScrapEntity` constructor. The comment at the first call site notes that the argument order must match the constructor. Once the entity declares those five parameters as non-null strings, these calls no longer compile. The locals stay nullable because of how they are read, so both call sites need a non-null assertion on each of the five values. `_tmpMessageId`, `_tmpSuspected` and `_tmpUpdatedAt` go through unchanged.

I could instead keep the locals nullable and substitute empty strings. That would quietly hide a bad row. Asserting makes a stored null fail loudly, which matches the intent that these fields always exist. The catch is that a legacy row holding NULL in any of these columns now throws a `NullPointerException` on read. I still need to check whether the table columns are declared NOT NULL and whether a migration is needed. The entity class and its other users change too. A test should insert a fully populated link scrap and read it back through both lookup paths, asserting all five string fields round-trip intact and the lookup still returns null when no row matches.